The view models use several names for the same base-class operations. Emitting a view action is `postViewAction` in some places and `postAction` in others. Dispatching an event is `dispatchEvent` or `dispatchEventOfClassWithPayload`, and reading state is `currentState()`. This makes the API harder to learn and to search. The goal is one naming style, `send…`/`get…`, used the same way across all view models, including the map camera updates in `ProposalMapViewModel`.

In `ProposalMapViewModel`, every camera move goes through `postViewAction` with a `ViewAction` named "map_camera_update_action" that wraps a `MapCameraUpdatePayload`. This happens when framing the two bounding coordinates, when fitting origin and destination markers with `buildBoundsCameraUpdate`, and in the two branches that fall back to `buildZoomCameraUpdate(pickup)` when the `cameraUpdate` is non-null. Other view models call the same operation `postAction`, and events go out through `dispatchEvent`. No single name is canonical, so this is a naming problem, not a behaviour problem.

I'm renaming at call sites to `sendViewAction`, the same spelling `IdleViewModel`, `ToolbarViewModel` and `FavoriteSuggestionClickListener` are moving to. I'm not adding aliases, because keeping both names would preserve the inconsistency. The action names and payloads stay as they are, so observers see the same actions. The base class probably needs the renamed methods, and each subclass and caller needs updating, or compilation fails. If the old name posted asynchronously, I need to check that the new method keeps that delivery semantics. A test should confirm that a camera update action still reaches the view with its payload intact.